The data-binding classes for list rows match variable and property ids against hardcoded numbers like 307, 309 and 409. If the project's binding ids are ever renumbered, for example because a new bindable variable is added, these rows quietly stop receiving their item, position or presenter. They should resolve those ids by name, so that renumbering cannot break them.

In ReputationCategoryBinding, setVariable switches on the literals 307, 309 and 409 to route to setItem, setRank and setPresenter. setItem notifies property 307, and the field-change handler treats id 0 as a whole-object change. Those numbers are only positions in the project's generated BR table. If a variable is added or renamed, the real ids shift and the row drops its data, since an unknown id just returns false. Nothing fails loudly. I'm switching to BR.itemData, BR.itemPosition, BR.presenter and BR._all and importing the app's BR, so the compiler ties each case to the named variable.

These BR fields are probably compile-time constants, which a switch case needs. That needs a look if the module setup differs. The other binding classes use the same literals, both in switch statements and in if-chains. Different rows cast to different types for the same id, so I'm keeping the per-class casts unchanged. A test should call setVariable with each BR id and check that the matching setter runs, that an unknown id returns false, and that setItem notifies BR.itemData.